Several client renderers hard-code the full-bright packed light value as a bare number. The JEI pound recipe preview passes 15728880 in every one of its mortar, stage-model, fallback block and liquid draw calls. Elsewhere the same value appears as 0xF000F0, and comments have to explain what it means. The number is hard to read and hard to search for, and the two spellings hide that they are the same thing. Every place that wants "render fully bright, ignore world light" should say so plainly, in one consistent way, without changing how anything looks.

In the pound recipe category, the preview render passes 15728880 as the packed light to every call. That covers both `WoodenMortarRenderer.renderBakedModel` calls in overlay mode, the single model call otherwise, the `renderSingleBlock` fallback with `RenderType.cutout()`, and `renderLiquid` for the recipe's liquid. A comment inside the overlay branch explains that the number means full-bright packed light. The big pot category, the large basin and feast item renderers, and the wooden mallet GUI path all carry the same value, some as 15728880 and some as 0xF000F0. The two are the same integer, with sky and block light both at maximum. A reader only learns that from the comments.

Minecraft already has this value as `LightTexture.FULL_BRIGHT`, so I'll import `LightTexture` and use that constant rather than add a project-level constant or helper. A local constant would just duplicate vanilla and still need its own explanation. Once the call sites read `LightTexture.FULL_BRIGHT`, the comments no longer need to spell out the number. I'll shorten them to say why full brightness is wanted (the preview must not be shaded by world lighting) and drop the numeric detail. I'll make the same swap in the other category and renderer classes so every spelling disappears together. In the mallet renderer the `gui ? ... : packedLight` conditional stays as it is, and only the constant changes.

Nothing should change in behavior, since the constant has the same value. The only risk is a typo or a missed call site, so I'll search for both 15728880 and 0xF000F0 afterwards. There is little to pin down in a test. A check could compare the GUI/JEI renders before and after, or simply assert that `LightTexture.FULL_BRIGHT` equals 15728880, to confirm the visuals stay the same.